In the search screen, tapping "clear history" under the search selections leaves the saved search traces in place. What it actually does is reset the stored search conditions. The trace list is hidden but comes back later. Separately, the live local search that runs while typing goes through a method named for author search, which is misleading. Clearing history should really delete the saved traces.

Right now the clearHistory button is bound to onRetryClick, which calls getPresenter().cancelSearch(). In NovelSearchPresenter, cancelSearch calls repository.clearSearchConditions() and then view.hideSearchTraces(). So the traces disappear from the screen, but the repository still holds them. The next loadSearchTraces call, which happens when the box is emptied, probably brings them back. The cause is that the presenter method the button calls clears the stored search conditions, not the saved traces. I'm renaming the presenter method to clearSearchHistory and making it call repository.clearSearchTraces(). I prefer that to keeping cancelSearch and adding a second call, because the interface should say what the button means. clearSearchTraces may need adding to the repository if it doesn't exist yet, so I need to check. The Activity handler becomes onClearHistoryClick.

While I'm in here, the debounced text-change path posts submitQuery, which calls searchAuthors. The presenter trims the keyword and returns to the home view when it is blank, so this is really the local search. I'm renaming it to searchLocal in the interface, the presenter, and the Activity helper, with no change in behaviour. Any other SearchPresenter implementations or callers have to follow. A test should check that clearing history removes the traces from the repository and that reloading traces afterwards returns none.